On the friend detail screen, tapping the shop picture or the online/chat row before the evaluation list has loaded, or when it comes back empty, crashes the app. Both taps should do nothing until there is at least one item in the list.

In the click handler, the rl_online case compares userPrivacy.getAccountId() with evaluateListLoadBeans.get(0).getAccountId() so that it can refuse a chat with oneself. If the list is still empty, get(0) throws and the activity crashes. The shop_pic case builds an Intent for PersonalDataOther, and what it puts in past name and pic probably also comes from the first list item. That branch is likely to fail in the same way, and even if it doesn't, it would open a profile with no data behind it.

The fix is a guard at the top of each case that breaks out when evaluateListLoadBeans.isEmpty(). I could disable the views until the data loads, but that spreads state across the load callbacks. A local check is smaller and covers every path. It does assume the list has been initialised, not left null, and I still need to confirm that. A test should tap both views with an empty list and check that nothing crashes or navigates. It should also check that, once an item is present, the self-chat toast and the profile intent still behave as before.